The recording pill's gradients are built through unclear helper types (epr, epw) instead of Compose's own Brush API. That makes the drawing code hard to read, hard to type-check and hard to keep in step with the other screens that build gradients. The pill should build both its vertical fade gradient and its solid feature paint as ordinary Compose Brush values, using the same shared gradient helpers as the rest of the UI. On screen, the pill should look and animate exactly as it does now.

Right now the pill takes a brush factory from epw.a. It passes that factory, a two-stop Pair array, zero start and end offsets and mask 14 to epr.o to get the gradient_paint. The stops sit 1.2 apart in offset and move with waveformWidth. The solid_paint comes from epr.j, which takes the result of ScreenContent2.featureBrush(pillState, composer) along with the same w, h and i2. Both results are typed as epw. The names epr and epw are unclear, and so is what each overload does. Other screens, such as the language teacher card and the gradient editor, are moving to Brush.Companion and ComposeUiBridge.linearGradient, so the pill should match them.

For the fade I can swap this in one for one. Brush.Companion replaces epw.a, and ComposeUiBridge.linearGradient(companion, stops, start, end, mask) replaces epr.o with the same arguments. Mask 14 includes bit 4, which the bridge turns into Offset.Infinite for the end point. With the same mask, start and end should behave as they did before. The solid paint is less direct. I plan to call a one-argument linearGradient overload on the featureBrush result and drop w, h and i2. I still need to check that this overload exists in ComposeUiBridge, or add it. I also need to confirm that its defaults match what epr.j did with those arguments, because a wrong default would quietly change the gradient's extent. Adding the Brush import keeps the types explicit instead of leaving them as epw.

Elsewhere, the casts to epw in the click and action lambdas that pass brushes to fxd.au have to become casts to Brush. Any other use of epr.l needs to become the new radialGradient bridge. A test should check that the pill's two brushes match the old output at waveformWidth 0 and 1, where the stops land at 1.0 and 1.2 or at -0.2 and 0. It should also check that the feature brush keeps its colours unchanged.